TextActionBinding still implements the old click callback and field-change contract. Other bindings have moved to the shared click-listener callback and the new onFieldChange parameter order, so this binding no longer matches the base contract. It should wire clicks and LiveData changes consistently with them.

TextActionBinding implements listeners.ClickListener.Callback and handles clicks in onClick(int sourceId). That method calls into mData only when it is non-null. It overrides onFieldChange(int localFieldId, int fieldId, Object object), and case 0 routes to onChangeDataAction. The other bindings, such as RatingDialogBinding and the new ones, now use app.mods.callback.ClickListener with its ClickHandler interface and a _onClick(int sourceId) entry point. Their onFieldChange takes (localFieldId, object, fieldId). If this class keeps the old signatures, its @Override annotations probably stop matching the base and it fails to compile, or its handlers are never reached.

I'm keeping the bodies as they are and changing only the import, the implemented interface, the click method name and the parameter order. That keeps the null guard on mData and the case-0 dispatch intact. Any ClickListener construction further down in this file still needs a look to confirm it uses the new type. A test should check three things: a click before setData does nothing, a click after setData reaches the view model, and a change to the action LiveData marks the binding dirty.